MethodHookInfo's hook accessors still carry redundant raw casts to Iterator on the values they return. These add compiler noise and make the code harder to read. The accessors should keep returning the same iterators while dropping the needless casts.

Each accessor, executeHooks among them, checks whether its map (enterHooks or methodHooks) is non-null and non-empty. If so, it casts the map to the raw AbstractMap, takes keySet().iterator(), and wraps that in an explicit raw (Iterator) cast. Otherwise it returns the shared EMPTY_ITERATOR. The outer cast does no work. Calling iterator() on a raw key set already yields a raw Iterator, and the compiler converts that to the declared Iterator<MemberInfo> return type with an unchecked warning either way. I am removing only the outer cast, so behaviour does not change.

I am keeping the AbstractMap cast for now. The map fields' declared types are not certain, and changing that cast could alter how the code compiles. The empty and null paths are untouched. Other files are part of the same cleanup, so I should check that they compile the same way. A test only needs to confirm that both accessors still iterate the registered hook keys and return the empty iterator when no hooks exist.